The touch handling API spells "async" as "Ansync" throughout: the setters and clearers the view calls from onTouchEvent, the private flags, and the position fields. The typo makes the code harder to search and read, and it spreads to every caller. The spelling should be corrected everywhere it appears, with no change in behaviour. A few similar misspellings nearby, such as "orientatior", should be corrected as well.

In onTouchEvent the view forwards each MotionEvent to LibTouch. ACTION_DOWN calls setAnsyncTouchPosition. ACTION_UP clears the pending touch and flick, then sets the release position. ACTION_MOVE sets the flick position. LibTouch records these in mAnsync* fields and raises ACTION_ANSYNC_* bits. setSyncTouchState later copies them into the per-frame fields. The logic is fine; the fault is only the misspelled "Ansync" token, which leaks into the public method names. I'm renaming to "Async" rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep spreading.

Because this is a rename of public methods, every caller must change together or the build breaks. That means this view, License (its release handling clears all the async slots), and RulesTest. Other callers probably exist, and I still need to search the project for any remaining "Ansync" uses. Inside LibTouch I rename the flag constants and the backing fields for consistency. Their bit values and the -256 sentinels stay as they are. While I'm in License I also fix mOrientatior and its constructor parameter. The existing touchIsSeenOncePerFrameSnapshot test should pass with only the renamed calls. It already pins down the snapshot semantics, including a press and a release between two snapshots leaving no press behind.